When a downloaded company service description cannot be parsed, the error is only printed to the console and the download callback still reports success, handing the caller a half-initialised service. A malformed description, such as one carrying only attributes, should instead be reported through the callback as an error with code -103 and no service, so callers can react. Separately, services define equality without a matching hash code, which breaks their use in hash-based collections.

Today the parsing method catches JSONException and calls printStackTrace, then carries on as if nothing happened. The constructor probably goes through that method, so construction returns normally and downloadService passes the info response plus a partly filled T4Service to onResponseReceived. Both branches do this: the one that first fetches the icon via t4DataResponse.getDataBuffer() and the one without an icon. Because insertOrUpdate sits inside the same try, a failure before it means nothing is stored, yet the caller still sees success.

I'll have the parse error logged through Log.e with TAG and rethrown as an IllegalArgumentException wrapping the original cause. I prefer an unchecked exception to a new checked one or a validity flag: the constructor signature stays as it is, and only the two construction sites in downloadService need to handle it. Each wraps the constructor, logs, calls the callback with new T4Response(-103, e.getLocalizedMessage()) and a null service, then returns so success is never reported as well. Other places that build T4Service from JSON probably need a look, since they will now get an exception where a bad input was silently accepted before.

equals compares service and ctxNode but hashCode is not overridden, so I'll add one built from the same two fields. The existing test that stores "testNode/ANY" with only a TOKEN_PROTECTION attribute should now expect code -103 from downloadService, and getService("ANY", "testNode") should still return null. The PLAIN case with a domain should keep succeeding.